The comment centre in the Mine tab leads nowhere useful today: the screen opens but lists nothing, so after a user comments on a completed order there is no place to find that order again, read the comment or add a follow-up. The comment centre should list the orders the user has commented on. Each one should offer "追加评价" while a follow-up is still allowed, and should open the comment itself, so users can review and extend their feedback.

Right now CommentCenterActivity and CommentDetailActivity only set their layouts and do nothing else. The order list adapter always passes 0 as the third argument of statusLayout.setStatus, so the status row has no idea whether an order was already appraised. As a result the comment centre can't show a commented order, and it can't offer to look at the comment or append to it. OrderInfo doesn't carry gotAppraiseFlg either. Per its comment, that field is 7 when a follow-up is still possible and 8 when it is finished, and it only appears in comment-centre lists.

I would rather not build a second list screen. The comment centre can host UserOrderListFragment with a comment-centre order type, so paging and refresh come for free. The adapter then gets two more listeners. The look-comment listener opens CommentDetailActivity with the order id and the first order item. The append listener reuses PostCommentActivity with the additional-evaluation flag and all the order's items. After that the adapter passes gotAppraiseFlg into setStatus. When a follow-up comes back with RESULT_OK, the centre refreshes the fragment. The detail screen queries queryCommentDetail by order id and that item's product id, then fills a CommentItemLayout. Orders with several goods only show the first item's comment, and that probably needs a look later. A flag of 8 must not offer append. I still need to check that the stub server answers the comment-centre list and the detail query.

OrderCommentTest should carry on after the comment is posted. It goes to the Mine tab via OrderListTest.mineTab(), taps user_info_evaluation, waits for the 桂花盐水鸭（半只） row, and checks that the right button reads 追加评价. It then taps the left button and waits for the detail screen to show the posted text.